The panel listener and other helpers reach straight into the web tab fragment's `binding` field. We want every outside caller to get the binding through the fragment's accessor instead. Then the fragment alone controls the binding's lifetime and visibility, and callers still cope when it is gone.

Right now `WebTabPanelListener` reads `this.fragment.binding` in three places. One is `onPanelSlide`. The other two are the COLLAPSED/ANCHORED and EXPANDED branches of the state-change handler, which clear or install a `FadeClickListener` on `contentBrowser.fadeView`. `NavIconSetter` does the same when it sets the toolbar icon. Because of these direct field reads, the fragment cannot make the field private or change how it hands the binding out. I am switching every outside reader to `getBinding()`. That keeps the binding's storage internal and gives one place to change how it is returned.

Each call site already checks for null, and that stays as it is. When the view is destroyed and the binding is null, a slide event or state change still returns or skips quietly, and the nav icon is still dropped. The fragment probably needs a `getBinding()` accessor, if it lacks one, that returns the same possibly-null value. Other direct readers in the project still need a look. A test should check that a panel state change with no binding does not throw, and that EXPANDED installs the fade click listener when a binding exists.